ItemShowFragment refers to its layout, its bar colours and the WeChat share thumbnail by raw integer resource IDs. These numbers only fit one build's generated resource table. After any resource change they can silently point at the wrong resource, or at nothing, and crash. The fragment should refer to these resources by name so it stays correct across builds.

Right now `getLayoutId()` returns a bare integer. `initImmersionBar` passes the same numeric literal to both `navigationBarColor` and `statusBarColor`. The mini-program share path decodes its thumbnail bitmap from another literal. Meanwhile the toolbar is already referenced as `R.id.toolbar`, so the fragment mixes named and numeric references. The literals are the fragile part: aapt reassigns IDs whenever resources are added or removed. I replace them with `R.layout.fragment_item_manage`, `R.color.base_bg_color` and `R.mipmap.shareimg`. Those names are the mappings the rest of the project uses for the same values: TaskManageDialog and TechFragment use `R.mipmap.shareimg`, and the other activities use `R.color.base_bg_color`.

I need to check that the `R` this file resolves is the app's `com.nk.milihui.R` and not `androidx.appcompat.R`. Other files had that wrong import. Since `R.id.toolbar` already compiles here, it is probably fine, but I'll confirm. Behaviour should not change. A check should pin down three things: the fragment inflates the same layout, the bar colours are unchanged, and the share thumbnail still decodes to a non-null bitmap.